Several RecyclerView item views set their layout params with the bare literals -1 and -2. Readers have to remember or look up what those mean, and some files carry comments explaining them. The width and height intent should read clearly from the code itself across all these views.

Right now SearchExpressTitleView's constructor inflates view_search_express_title and then calls setLayoutParams with new RecyclerView.LayoutParams(-1, -2). A two-line comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The same magic pair shows up in many sibling views and in ExpressListAdapter, and only some of them are commented. The values are right, but the intent is hidden in numbers. I'll swap in RecyclerView.LayoutParams.MATCH_PARENT and RecyclerView.LayoutParams.WRAP_CONTENT, which are inherited from ViewGroup.LayoutParams and resolve to the same -1 and -2.

I'm using the named constants rather than adding a shared helper or a new field. A helper would hide the RecyclerView.LayoutParams type that the comments call out, and the constants already exist. Behaviour does not change. The comment shrinks to just the reason for using RecyclerView.LayoutParams, because its line decoding -1 and -2 becomes redundant. I'll apply the same edit to every other view with this pattern and drop their now-stale number explanations. No new test is needed. An existing layout or instrumentation check could confirm the items still match width and wrap height.